The perf.di factories currently rely on a separate in-house factory interface and null-check helper, not on the Dagger runtime the component is built around. They should work on Dagger's own factory contract, so the component and its factories share one dependency-injection runtime and stay easy to maintain.

RemoteConfigManagerFactory implements InstanceFactory<RemoteConfigManager>. Its static provideRemoteConfigManager calls NullChecks.checkNotNull on module.provideRemoteConfigManager() with the message "Cannot return null from a non-@Nullable @Provides method", and the doc comment says get() uses the same path. The sibling factories follow the same pattern, and the PerfComponent is moving to dagger.internal types, with DoubleCheck and Preconditions. Keeping this one factory on the old interface would leave the component wiring mixed, so I am switching it to dagger.internal.Factory and Preconditions.checkNotNull. Wrapping or adapting the old types would only keep two parallel abstractions alive.

Behaviour must not change. The null check, its exact message, and get() delegating to the static method all stay the same. RemoteConfigManager already has a readable type name, so only the imports, the interface and the check call change in this file. The other factories and PerfComponent move in step with it. A test should confirm that get() returns the module's instance and that a null from the module fails with the unchanged message.